The travel list's click wiring is inconsistent. The row holder's bind method takes one listener type, but the click handler it creates expects a different one. Travel item clicks should go through a single listener type from the adapter to the row, so that the list builds and taps reach the screen.

Right now `TravelListHolder.bind` accepts an `OnTravelItemClickListener`. The package-private `TravelItemClickListener` in the holder package, which extends `OnNoDoubleClickListener`, stores and is built with the generic `ItemClickListener` from the adapter package. The two types disagree, so the holder cannot hand its listener to the handler cleanly. I want one travel-specific listener type from the adapter package used by both. `TravelListObject` is also being added to the entity package, so the holder and handler need it to resolve there.

The adapter-side interface has the same simple name as the holder-package click handler. I could rename the handler, but it is package-private and only used here, so I'll keep it and refer to the adapter type by its fully qualified name in the field, the constructor and `bind`. That also means dropping the now-unused imports.

The adapter and any other callers of `bind` probably need the same type change, and that still needs a look. A test should check that tapping a bound row reaches the adapter listener with that row's item. It should also check that a null item still skips binding.